CompatHelper's main-thread check depends on a project-local Checks helper. The check should go through the standard AndroidX precondition utility instead, so the class needs less in-house code. The behaviour must stay the same: calling checkMainThread off the main thread still throws IllegalStateException.

Right now checkMainThread compares Looper.getMainLooper().getThread() with Thread.currentThread(). When they differ it fails through Checks.checkState with the message "Not in application's main thread". Checks is a small in-house helper. androidx.core.util.Preconditions already has checkState(boolean, String) with the same meaning, so I'll call that and import it. I'll also update the comment, which names Checks, so it doesn't go stale. I'm not writing my own if/throw here, because the library call keeps this a one-line swap with the same contract. I still need to check that androidx.core is on this module's classpath, and whether anything else still uses Checks or whether it can go.

The behaviour a test should pin down is simple. On the main looper the call returns quietly. On a worker thread it throws IllegalStateException, which is the exception type Preconditions.checkState throws. A Robolectric test can call the method directly, then call it again inside a spawned thread. It joins that thread and asserts on the captured exception type.